The pair-decoding loop in ReviewPayUtilityBillFragment no longer matches the state holder it uses: the holder's `second` slot now expects an integer character code rather than a Char. The loop should compile again and produce exactly the same output characters as before.

Right now the loop stores `data[cursor.position + 1]` straight into `cursor.second` as a Char. It compares that to `cursor.first` and, when they are equal, writes `cursor.second - key.toInt()` into `decoded`. Once `second` holds an Int, that assignment no longer type-checks, and the subtraction would give an Int instead of a Char. The same loop appears in several other classes, and each needs a matching adjustment. I'll store `.code` into `cursor.second` and compare `cursor.first.code` against it. Before subtracting the key I'll turn it back with `toChar()`, so `decoded` still receives a Char.

A few other classes convert `first` to a code too. I'll leave `cursor.first` as a Char here, because it is probably still declared that way and is used directly in the subtraction. Comparing codes gives the same result as comparing chars, and `code`/`toChar()` round-trips every 16-bit value, so the behaviour should not change. The else branch probably reads `cursor.second` as well, so that still needs a look. A test should check that equal pairs and unequal pairs both give the same output as before.